In the radio screen, the dialog that shows an indeterminate spinner while the stream is being prepared is held in a field called volumeDialog. It has nothing to do with volume. The fragment also watches volume through a content observer, so the name misleads anyone reading the code into thinking the dialog belongs to volume handling. The field should be named for what it does, showing loading while playback is prepared. Behaviour should stay exactly the same. This is a pure readability cleanup.

In RadioFragment, the AppCompatDialog field is built in the setup code with a single indeterminate ProgressBar as its content, and its window decor background is set to transparent. The play tap calls prepareAsync and then shows the dialog on the first preparation. onPrepared starts the player, dismisses the dialog, sets the seek bar state and marks prepared. The dismiss listener handles the branch where the dialog goes away without that. At no point does the dialog touch the volume. Volume goes through audioManager, volumeObserver and the CircularSeekBar. Calling the dialog volumeDialog beside volumeObserver suggests the two belong together, which they do not.

I'm renaming the field to loadingDialog, which matches the comments that already call it the spinner dialog. Something like spinnerDialog would describe how it looks instead of what it is for, and preparingDialog is clumsy. Loading fits best. The field is private, so the rename should stay inside this class. Every reference has to move together: the declaration, the dismiss in onPrepared, the show after prepareAsync, the construction, setOnDismissListener, setContentView, and the getWindow null check with the transparent background. No logic changes, and the order stays the same: start, then dismiss, then seek bar state, then prepared. The nearby comments describe behaviour, not the field name, so they can stay as they are.

I'm doing the same kind of cleanup in the sibling fragments. In NewsFragment, isLoaded becomes visibleToUser, and in ProgramsFragment, articleListener becomes programListener. There is nothing new for a test to check. The existing behaviour is what matters: the spinner appears on the first play tap and disappears once playback starts. A build, plus a manual play tap, should confirm nothing shifted.